The list touch listener that hides the soft keyboard when a gesture starts compares the event action against the bare number 0. It also holds an unused local copied from an activity result constant. Both make the check hard to read. The check should state plainly that it reacts to a finger going down, with no leftover clutter, and behaviour should stay the same.

In onInterceptTouchEvent, the current code checks whether getAction() equals 0 and, if so, hides the keyboard through InputMethodManager using the decor view's window token. The comment above it already explains that 0 is ACTION_DOWN, which is a sign the literal is not carrying its meaning. Inside the branch, resultNone is assigned from EditableCardActivity.RESULT_NONE and never used. It is probably dead weight and has nothing to do with touch handling. I'll compare against MotionEvent.ACTION_DOWN and delete that local. This matches the cleanup going on elsewhere, where literals become ACTION_UP, ACTION_OUTSIDE, Log.ERROR and the Activity result constants.

I keep getAction() rather than switching to getActionMasked(). With getActionMasked(), a pointer-down carrying a pointer index would behave the same, but I want no change in behaviour. The "input_method" string could become Context.INPUT_METHOD_SERVICE, but I'm leaving it alone here. The comment can stay, although it is now redundant. A test should confirm that a down event hides the keyboard, that move and up events don't, and that the method's return value is unchanged.